CataDetailsPresenter.getCataDetails takes three ints named id, eid and type, so callers cannot tell which value belongs where. Its parameters and doc comment should say what each value means, so the arguments are easier to pass in the right order.

Right now getCataDetails(int id, int eid, int type) passes all three ints straight to model.getCataDetails. It then picks the view callback by checking the runtime class of the Object that comes back. Nothing in the presenter uses the values itself, so names are the only guide to their meaning. Three adjacent ints with vague names are easy to swap at a call site. I'm renaming them exhibitorId, exhibitionId and merchantId in the same order and updating the doc comment to match. Order and behaviour stay the same, so callers need no change.

I'm doing the same kind of renaming in the other presenters, such as ProductFragmentPresenter, FuzzyPresenter, IndustryListPresenter and MyOrderPresenter, so the names are consistent. The model interface's parameter names probably deserve the same renaming, and that still needs a look. A test would only need to check that the three values reach the model in the same order as before.